After onMessage is called for a transaction, polling for that transaction is supposed to stop. It does not always stop. If a poll is already running when the message arrives, that poll can schedule the next one and register it again once it finishes. The transaction is then polled indefinitely, with work and listener callbacks nobody wants. onResult and onMessage can also be called from different threads against the same map of pending work. Cancelling a transaction should be final: once onMessage returns, no new poll for that identifier should ever start, whether the in-flight poll succeeds, fails or is still retrying.

Today onResult schedules a TransactionPoller and stores its future in pendingFutures under the transaction identifier. onMessage looks up that future, cancels it with interrupt, and removes the entry. The poller reschedules itself whenever the outcome is not final. That happens in evaluateSuccess when the status is missing or not final, and in the failure path while failureCount has not reached maxFailures. In both cases it calls executor.schedule and writes the new future into pendingFutures unconditionally.

The problem is the interleaving. Suppose onMessage runs while a poll is in flight. It cancels the current future, which is the one already executing, and removes the entry. The poller then finishes and schedules a fresh future, which onMessage never sees. It also puts that future back into the map, so the transaction comes back from the dead. Separately, the map is read and written from the caller's thread and the executor thread with no coordination. I'd still need to check whether it is a plain map, but probably it is.

I want the cancel-and-remove in onMessage and the check-then-reschedule in the poller to be mutually exclusive. I also want rescheduling to happen only if the entry still exists, since its absence is the signal that the transaction was cancelled or has completed. A single synchronized block on pendingFutures does both without new state. A per-poller cancelled flag would also work. But it duplicates what the map already records and still leaves the map writes unguarded. Switching to a concurrent map alone would not close the gap between checking and scheduling. The lock is held only across schedule or cancel and map operations, so it is cheap. The removals before listener.onTransaction and listener.onError are also taken under the lock. The listener calls themselves stay outside it, so a listener calling back into onMessage or onResult does not run while the lock is held.

The success path reschedules with pollingIntervalMs and the failure path with failureRetryDelayMs. Both need the same guard, and failureCount keeps carrying across reschedules as before. A test should run a poll that returns a non-final status and call onMessage while the fetch is blocked. It should then assert that nothing further is scheduled and the map is empty. It should do the same for a failing fetch below maxFailures.